The "Close" button in the top corner of the GLive inbox screen does nothing when tapped, so there is no way out of the inbox from that button. Tapping it should close the inbox activity. The screen tests should check that it does.

In GLiveMain, cornerButton is built with the text "Close", a text size, zero padding and a position in overlayLayout, but it has no click listener, so tapping it does nothing. The simplest fix is an OnClickListener that calls finish() on the activity. The corner button is a view with text, held as a static field, and closing is the activity's own lifecycle action, so finishing from the listener is the natural route. Routing it through some other screen state is not needed just to close.

For the test, GLiveMainTest currently builds the activity with setup() and throws the instance away. I need to keep the instance from get() so I can check it afterwards. After the existing layout assertions on the corner button, the test should call performClick() on cornerButton and assert that inbox.isFinishing() is true. I will also add the same click, with a printout of the finishing state, to the StartGLiveMain driver, so the manual run shows the behaviour too.